The ad helpers have been reorganized. The loader, SDK manager, request context and report builder no longer sit under the old nested holder classes (AdUtils, AdRuntime) or the old config names (AdRequest, ReportBuilder). The full-screen video adapter still refers to all of these by their old paths, so it will not fit the rest of the ads package, which is moving to the new layout. Update this adapter to use the relocated and renamed types. Its behaviour should not change: same error path, same cache check, same load request and same reporting.

FullScreenVideoAdapter takes an app.ad.config.AdRequest as its task, both in its constructor and in buildAdSlot. In showAd it first checks AdRuntime.AdSdkManager.getInstance().getAdManager(). If that is null, it reports error 5200 to the listener and returns. Otherwise it creates its report through ReportBuilder.create(task, 5, getAdInfo()). It then tries AdUtils.AdLoader.getInstance().pollFullScreenAd for a cached ad, and if there is none it falls back to AdUtils.AdLoader.getInstance().requestAd. A second requestAd call with a null callback, later in the load path, refills the cache. All of these go through the old holder classes, which the surrounding adapters are also being changed to stop using.

The cause is purely structural. AdLoader now lives directly in app.ad. The manager comes from app.ads3.AdSdkManager. The request context is app.ad.config.AdContext, and the report factory is app.ad.config.AdReport. NativeAdProvider, BatteryFrameAnimator and FullVideoAdAdapter are being changed to import these, so this adapter has to follow or it will not line up with them. I am swapping the imports and the call sites one for one. The task type changes in the constructor and in buildAdSlot. ReportBuilder.create becomes AdReport.create with the same arguments. Every AdUtils.AdLoader reference becomes AdLoader.

I considered keeping thin forwarding shims under the old names, but that would just preserve the indirection the rest of the package is dropping. I also considered leaving the second parameter as AdConfig. NativeAdProvider and BatteryFrameAnimator are switching to AdItem, but FullVideoAdAdapter still takes AdInfo, so the config type clearly isn't uniform yet. I'm leaving AdConfig as it is here and only moving what I'm sure of.

One spot needs care: the manager check. The other adapters are being changed to call AdSdkManager.getInstance() directly on the app.ads3 type. I should confirm how that class is declared before I settle on the exact reference form in showAd, so the null-manager guard resolves to the same singleton the others use. The anonymous callback still references app.ad.AdRequest.AdCallback by its full name. That is a different class from the config AdRequest I'm removing, so it stays, but I should check it still exists after the reorganization. The ByteCodec error strings and the markEventTime and computeRatio calls are untouched.

Further files also change, so I need to check that BaseAdController's constructor accepts an AdContext. I also need to check that AdLoader.requestAd now takes AdContext as its first argument, since this.task is passed straight through. A test should check three things. With no ad manager, showAd calls onError with 5200 and never touches the loader. With a cached ad, pollFullScreenAd's result is used without a new request. With an empty cache, requestAd is issued with type 5 and the same AdConfig, and the report is created with type 5.